The trust manager used for HTTPS connections in ZURLLoader is named as if it accepted every certificate chain. In fact it defers to the platform's checks and rejects chains when no platform manager exists. The misleading name should go, because it misleads readers and reviewers.

Right now `open` builds a TLS `SSLContext` around a `TrustAllManager` created with the loader, and the javadoc says certificates are checked "through TrustAllManager". The class's own comment says every check goes to the platform X509 manager, which it finds in its constructor through `findPlatformTrustManager`, and that every chain is rejected if none is found. So the code and its doc already agree on what happens. Only the name claims otherwise. I could leave the name and add more comments, but the name is what people see at the call site and in tests, so comments would not fix that.

I will rename the class and move its file to match. The constructor and fields stay exactly as they are, so behaviour does not change. `open` and its javadoc need the new name. So does the test that builds one with the loader and one with `ssl.TrustManagerFactory.algorithm` set to "none". I still need to search the project for any other reference. The test should keep pinning two things: a chain made from the manager's own accepted issuers passes, and the manager built with no platform manager rejects chains rather than accepting them.